The Firebase analytics code in the multiplication level screens names its local Bundle differently in every screen: bundle8 in Mul8, with data1 and bundle1 elsewhere. These names mean nothing and differ from screen to screen. They should use one plain, consistent name so the repeated logging code is easier to read and compare. Behaviour must not change.

In onCreate, Mul8 gets the FirebaseAnalytics instance. It builds a Bundle called bundle8, puts ITEM_ID 1 and ITEM_NAME from R.string.multiplicationgames8 into it, and logs an event named by that same string. The "8" suffix adds nothing. The other screens use data1 and bundle1 for the same pattern, so a reader may wonder whether these are different objects or carry different meaning. I am renaming the local to bundle, which matches what Mul6 and Mul4 get. It is a rename only: the event name, parameters and ordering stay the same, and the typeface calls after it are untouched.

I considered pulling the logging into a shared helper, since every screen repeats it. That is a bigger refactor, though, and this sweep is only about local names. I still need to check that no other local called bundle exists in Mul8's onCreate scope. No new test is needed. It is enough that the build compiles and the logged event name and parameters are unchanged.